The price-match check page builds its SWT layout with bare numeric literals: a link created with style 0, and grid data width hints set to -1. Readers have to know the SWT constant values to understand what these mean, and the same pattern recurs on other pages. The layout code should say what it means by using the named SWT constants. On-screen behaviour must stay exactly as it is.

In the page's widget construction, orderChargesLink is created as a Link with a style argument of 0, and two GridData objects, gridData2 and gridData, get widthHint = -1. These values behave correctly, because SWT.NONE is 0 and SWT.DEFAULT is -1. The problem is that the intent is hidden. A reader cannot tell whether -1 means "compute the natural size" or is a sentinel someone forgot to fix. I will replace 0 with SWT.NONE and each -1 with SWT.DEFAULT. Since the constants have the same values, layout and widget behaviour do not change. That is also why this is a plain substitution and not a rework of the hints.

Elsewhere in this file the code already uses SWT.NONE and GridData.FILL/CENTER, so the named forms match the local style. SWT must already be imported here, because SWT.BORDER and SWT.RIGHT are in use. The same cleanup is going on across sibling pages, where raw alignment and style numbers become names. Any remaining literals in this file still need a look. No new behaviour needs a test. At most, a visual check that the competitor composite and composite5 lay out as before.